Several UI and call-handling spots assign `StringResources.appContext` (and the same field on sibling string helpers) to a local `Context` that nothing ever reads. It is noise and invites confusion about whether the context matters. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In ButtonContent2, both branches of the `obj4` boolean check declare a local, `context` in one branch and `context2` in the other, each set from `StringResources.appContext`. Neither is passed anywhere. The string then comes from `StringResources.getString2` with the resource id and an empty argument array. The same pattern repeats in the call runnables, the Compose content classes, and `ActionFunction0`, which also holds unused `chatCompositionLocal` copies. The same holds for the helpers `AppText` and `AppStrings`. Deleting the declarations is the smallest fix. I'm keeping the `Arrays.copyOf` calls and the `getString2` signatures as they are, since reshaping those would widen the change.

One edge case needs care. Reading a static field can trigger class initialisation. If `StringResources` were not yet initialised, dropping the read could shift that timing. However, the very next call on the same class probably initialises it anyway, so ordering effects should be nil. I should still confirm that `appContext` is a plain field and not a getter with side effects. A test should pin that each branch still renders the same resource string, `app_ahora_no_llamadas_pueden` when the flag is true and `app_ahora_no` otherwise. The project must also still compile once the `Context` imports become unused.